When a call is built from a contact, the payload that `buildCallSemantic` produces leaves out the intent holding the contact's name and number. Only rc, service and history go out, so the call target is lost. The payload should carry the name and number as its semantic.

Right now `buildCallSemantic` fills `intentObj` with the name and number through `putStringIfPresent`, and it puts that intent into `semObj` under "intent". But `semObj` is never attached to `jsontmp`. The object added to `bodyArray` therefore carries rc, service and history and no semantic at all, which is exactly what the method's doc comment admits. Whatever reads this array probably cannot tell who to call. The fix is to put `semObj` into `jsontmp` under "semantic" with `putJson`, next to the existing keys. I am not changing the structure of `intentObj`, because `semObj` already wraps it the way a semantic is expected to be shaped. I will also rewrite the doc comment so it describes the attached semantic.

There is one edge case. When both name and number are missing, `putStringIfPresent` probably skips both, so the semantic still gets attached but its intent is empty. That seems fine, though the consumer might deserve a look. A test should call `buildCallSemantic` with a name and a number and check that the element has semantic.intent.name and semantic.intent.number, with history still "cn.gardario.call". A second case should pass only a number and confirm that the name key is absent.